The AHL command classes, Modification among them, are nearly impossible to read or safely extend. A handful of meaningless names stand in for unrelated things. Raised is at once the base field type, the command interface, the alignment values, the setter on a field, the build method, the parse method and the action check. The names was and against are reused in the same way. Anyone touching these classes has to work out each use from its signature alone. The task is to give every role its own descriptive name while keeping the frames that are built and parsed exactly as they are today.

Right now Modification extends a base class called was and implements an interface called Raised. Its fields are mostly of a field type also called Raised, and the language field is of a type called against. On the class itself, Raised(String) parses a frame, Raised() builds one and Raised(char, char) checks the action code. On the fields, Raised(String) sets a value and Raised() reads it back. was() on the command says whether it is valid, and against() returns the trimmed extension. The alignment constants are reached as Project.Raised.GAUCHE and DROITE. It only holds together because Java tells the overloads apart by arity, so a reader has to count arguments to know which operation is meant.

I will split the overloaded names by role. The base class becomes AbstractCommand and the interface becomes Command. The field types become Champ and ChampLangue, and the nested alignment type becomes Alignement. On the command, the methods become parse(String), build(), check(char, char), isValid() and getValue(). On the fields, the value accessors become setValeur and getValeur. The language assignment becomes affecterLangue, and the guest-name setter becomes setNomEtPrenom. The French field-level names follow the existing Champ/ChampAhl vocabulary, and the command-level methods use plain English verbs. I am not introducing new abstractions or changing any field list, size or default. This is purely a naming job.

A blind text replace would be wrong, and that shapes how I do it. The same token appears inside the package path com.torvavel.vtp.metier.Raised.Project, and that path has to stay as it is. Only the nested alignment type under Project gets renamed. Likewise, the package segment ohl.was on the OHL side is a package, not the class being renamed. The OHL commands also get their own names there: TrameBase, Commande, ChampBase and ChampLangue. So each occurrence has to be resolved by what it refers to, not by spelling. The renaming must land consistently in the shared base class and interface, in both champ packages, and in every command that overrides them: RoomStatusChange, SMDR, WakeUpCommand and probably the other impl classes too. Otherwise the @Override annotations stop matching.

The edge cases are mostly about keeping behaviour identical. In Modification, check must still return true only when the action equals CODE ('M'), and isValid must still return true. getValue must still return the extension's value trimmed. The setter from the subscriber must still write "V" or a single space into vip, and it must still write the dnd value as decimal text into the one-character dndFlag. parse and build have to pass their fields in the same order, code through dndFlag, because the frame layout depends on it. The comments in parse still say "Same field list and order as Raised()", so that wording needs a look once the method is called build.

In RoomStatusChange, check stays unconditionally true and isValid stays false, and those differences from Modification must survive the rename. SMDR keeps its alignments, such as calledNumber on GAUCHE and cost as a deposit-amount field of size 8 on GAUCHE. Only the way the enum is spelled changes. The main methods in these classes exercise setValeur and build, so they double as quick smoke checks.

For tests, I want to pin down that build on a Modification gives the same string as before for a fixed name, language and extension. The same goes for RoomStatusChange with status "1234". Parsing a built frame and building it again should return the original text, which guards the shared field order. Small assertions should also cover check for 'M' against another code, the value of isValid for each command, and getValue trimming a right-aligned extension.